The account screen that switches between SMS-code login and password login no longer lines up with the shared view utilities or the standard fragment transaction API. The fragment setup calls two transaction methods with unclear one-letter names. The container visibility changes go through a helper signature the common utilities no longer offer. The screen should build again and keep its current behaviour. The SMS page shows first, both pages stay visible during the slide, and after an end or a cancel the outgoing page is invisible and every transform is reset. It should read clearly against the current utility and fragment APIs.

Right now the activity builds its two pages in one transaction on `supportFragmentManager`. It attaches `msgLoginFragment` to `account_msg_fragment_container` under the tag "msg_login_fragment", and `passwordLoginFragment` to `account_password_fragment_container` under "password_login_fragment". The calls that do this are `tr.b(...)` twice and then `tr.c()`. Those names are unclear. From the arguments (container id, fragment, tag) and where they sit, they are meant to be the transaction's add and commit. After that, the switch animations between the pages set container visibility with `msgFragmentContainer?.let { setVisibilityVisible(it) }` and `setVisibilityInvisible(it)`, which pass the view into a top-level helper from `com.edu.android.common.utils`.

The problem is that both call shapes are out of step with what the rest of the project provides. The task says the old helper signature is gone, so the common utilities probably now expose the visibility helpers as extension functions on a view. The invisible variant is probably spelled `setVisibilityInVisible`, and I still need to confirm that in the utils file. The one-letter transaction calls don't match the fragment API as the code is written against it. Either way, the activity won't resolve these references as they stand.

For the transaction, I'll use `add` with the same container, fragment and tag arguments, followed by `commit`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that is what the existing flow does. The comment after it already assumes that the SMS container shows first and the password container is laid out but INVISIBLE. For visibility, the `?.let { helper(it) }` wrappers collapse into safe-call extension calls, such as `msgFragmentContainer?.setVisibilityVisible()`. That keeps the null-safety the `let` gave and matches the new helper shape. I could instead write a local wrapper that keeps the old call form, but that would add a second way to do the same thing for no gain. I'll also update the import of the invisible helper to the new name.

The edge cases are all in the animator listeners. Each switch direction has a start, a cancel and an end callback. Each callback returns early when its guard fires. The start callback makes both containers visible, because one page enters while the other leaves. On a cancel or an end to the password page, the SMS container goes invisible and the password container visible. The return switch is the mirror. Every terminal callback resets `scaleX`, `scaleY` and `translationX` to identity. I have to keep exactly which container goes visible and which goes invisible in each of the six places, and leave the guards and the transform resets as they are. A swapped helper name here would leave both pages overlapping, or neither showing, after a cancel.

Beyond this activity, any other caller of the old top-level visibility helpers will probably need the same treatment. It's worth a project-wide search once the utils change is settled. The `ElasticOutInterpolator` usage and the rest of the imports stay as they are.

A test should pin down the visible states. Right after creation, the SMS container is visible and the password container is INVISIBLE, not GONE, and both fragments are found by their tags. After a switch in each direction runs to its end, and again after it is cancelled part-way, exactly the target container is visible. Both containers should also be back at scale 1 and translation 0.